When paging the events calendar forward past December, the month grid shows the wrong year's days even though the month header reads correctly. The day cells land on the wrong weekdays for the displayed month. Each month's grid should lay out the same year as its header, so that the "1" falls on the right date across a year boundary.

In MonthCalendarHelper, each month is built by walking 42 days from the grid start. The walk ends in the following month, 36 to 42 days past the 1st. Afterwards, `calendar.set(Calendar.MONTH, monthCounter)` tries to step back into the month being built. `set` only touches the month field, so when the walk crosses from December into January, the year has already advanced. The calendar lands on December of the next year, and the following `add(Calendar.MONTH, +1)` jumps to January a year too late. Every grid from then on is built for the wrong year. The header apparently takes its year from a separate path, which is why it stays correct.

I'll replace the `set` with `calendar.add(Calendar.MONTH, -1)`. Because the walk always ends exactly one month ahead, going back one month with `add` rolls the year correctly. It needs no separate year bookkeeping or a cloned calendar. I'll update the comment to say the walk ends in the next month, and in the next year after December. In CalendarTest.monthSlips, I'll page right eleven times. After each click, I'll idle the main looper so the grid settles, then check that the cell for the expected month's 1st reads "1". Starting from the current month, this covers a December-to-January crossing unless the run date falls in January.